Across the admin-facing controllers, the logged-in admin taken from the request attribute "adminUser" goes into a local variable named `adminUsers`. That is one `DbAdminUser`, not a collection. The plural name reads as if it holds a list, and it sits beside real collections such as `adminUserList` and `ids`. That makes the hierarchy-collection and role-filtering code harder to follow and easier to misread. I want the local that holds the current admin to have a singular name everywhere it appears. Behaviour must stay exactly the same, including what gets logged.

In this controller, `findPriceContentByType`, `batchDevicePrices` and `findDevicePriceByPriceType` each cast `request.getAttribute("adminUser")` to `DbAdminUser` and store it in `adminUsers`. They then use it for `parentId`, for seeding `ids`, or for `adminUserId` in the price map. The same pattern shows up in the card, network dot, device, device feedback, insurance charge and discount recharge controllers. Some of those branch on `getRoleId()` values 3, 4 and 5 to fill `firstAgentId`, `secondAgentId` or `thirdAgentId`. So this isn't local to one file. The fix is to rename the variable to `adminUser` across every controller that has it, so the naming matches the attribute key and the type.

I'm choosing a plain rename over something like a shared helper that resolves the current admin and its descendant ids. The hierarchy loop is clearly duplicated, but pulling it out changes structure and risks subtle differences. For example, some methods use a fixed `limit` of 100 and others page with `(page-1)*limit`. A rename keeps each method's semantics untouched and is easy to review. I also leave the `System.out.println` label `"adminUsers.getId() "` as it is, so the console output is identical. Only its argument changes to `adminUser.getId()`.

Edge cases are few because the renamed local is never reassigned and never shadowed. I do need to check that no method already declares an `adminUser` local or parameter, which would turn the rename into a compile error or a silent shadowing bug. In the device controller, one declaration lives inside an `if (dealerId == null)` block, so its scope stays the same. The null-attribute behaviour doesn't change either. A missing attribute still throws on the first `getId()` or `getRoleId()` call, inside the existing try blocks except in `batchDevicePrices`, which has none, as the insurance and discount comments describe. Beyond the controllers I can see, I should search the whole project for remaining `adminUsers` locals so the naming ends up consistent rather than half-applied.

For testing there's no new logic to pin down. The point is that the code compiles and the request-to-map wiring stays the same. A useful check is a controller test that sets a `DbAdminUser` with a known id and role on the request. It would then assert that the service receives the same `parentId`, `adminUserId` or agent-id keys as before. It would also assert that the id ends up first in `ids`, ahead of any child admins gathered from `findAdminUserListByParentId`.